In the document screens, loading more items for the drafts list, the new-documents list, unit install, unit maintenance, the access list and the access operation records skips a page whenever a "load more" request fails. The page counter moves forward before the request and stays there when the request throws or returns a non-200 code, 401 included. A user who scrolls again or retries after a network hiccup never gets the page that failed. I want a failed load-more to leave paging where it was, so that the next attempt asks for the same page again.

Each load-more function in DocViewModel follows the same pattern. It increments its own page counter (docDraftPageNo, docNewPageNo, unitPageNo, maintainPageNo, or accPageno), builds a request model carrying that page number, and awaits the service call. A 401 goes to codeLiveData. Any other code reaches onClose, where success means exactly 200, and an exception reaches onClose with false. The comments on several of these functions say outright that the counter is not rolled back on failure or 401. That is the defect: the counter records a page the client never received, so the next request jumps past it and the list ends up with a gap.

The fix I'm choosing is a rollback in the two failure paths. When the response code is anything other than 200, I decrement the counter right after the call returns, before the 401 branch, so a 401 also restores it. In the catch block I decrement it before calling onClose. The other option the code suggests is to advance the counter only after a 200, computing the request page as counter plus one. That would alter every site where the counter is read, and probably the refresh or reset functions as well. Keeping the pre-increment and stepping back on failure leaves the existing shape and the reset semantics alone. That includes the note in the new-documents path that after a refresh the first call asks for page 2, and getAccessInfo resetting accPageno to 1.

On edge cases: the catch block must decrement only when the increment has already happened. Here the increment is the first statement inside try and cannot throw, so every exception arrives after it. There is one subtle point in the new-documents function. After onClose it falls through to codeLiveData.emit(401) even for non-401 codes. I'm leaving that control flow untouched. My rollback sits before it and fires once per non-200 response, so it is not affected. Another consequence is that if the emit throws after a successful 200, the catch block would decrement a counter for a page that actually loaded. That case seems remote, but it's worth keeping in mind.

accPageno is shared between getMoreAccessInfo and the operation-record loader. The rollback keeps each function's own increment and decrement balanced, so sharing the counter doesn't get worse. Concurrent calls could still interleave, as they can today. I'm not adding locking here. Whether the callers already guard against overlapping load-more calls probably still needs a look.

The comments that currently describe the no-rollback behavior have to be rewritten to say the counter steps back on failure, including the worked example in unitInstallMoreInfo: page 2 failing now leaves unitPageNo at 1. Only DocViewModel is changing. Any caller that compensated for skipped pages, for example by decrementing on its own after onClose(false), would now double-correct, and I should check for that.

A test should stub each service to return a non-200 code, then 401, then to throw. After each, it should assert that the counter equals its value before the call and that a second call sends the same pageNo. After a 200 the counter should stay advanced. For 401 the test should also confirm that onClose is not called and that codeLiveData receives 401.